The AR topic adapter (SanGuoAdapter) imports an image transformation through an unclear name, f.f.a.m.m.d.l_2, rather than the standard Glide API it already uses elsewhere. It should name the intended center-crop transformation directly, so the code is readable and consistent with the other adapters being tidied.

For ArViewHolder rows, onBindViewHolder builds a MultiTransformation around `l_2()` and passes it to `RequestOptions().transform`. The file already imports Glide, MultiTransformation and RequestOptions from com.bumptech.glide, so `l_2` is the odd one out. In the other card and banner adapters changing alongside this one, the same `l_2()` paired with `b0(5)` becomes `CenterCrop()` and `RoundedCorners(5)`. That makes it very likely `l_2` is Glide's CenterCrop. The fix is to swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and construct that instead.

I keep the MultiTransformation wrapper rather than passing CenterCrop straight to `transform`. That keeps the change small and leaves room for adding rounded corners later. The computed image height in the comment (948 * 608 / 1324) is untouched. A check should confirm that AR topic images still fill that height with a center crop, and that nothing else in the file still refers to `l_2`.